ConnectionObservable and the other internal observables extend `i3.n_2` and override `subscribeActual` with `i3.t_2` observers. These names are opaque and not RxJava's public API. They should use `io.reactivex.Observable` and `Observer` directly, so the code is readable and consistent with the `Disposables` import.

ConnectionObservable already imports `io.reactivex.disposables.Disposables`, but its base class is `n_2<BluetoothConnectionInfo>` from `i3`, and `subscribeActual` takes a `t_2<in BluetoothConnectionInfo>`. It is unclear what those names mean to a reader. The class calls `onNext` on the observer and overrides `subscribeActual`, which is the `Observable`/`Observer` contract. So the cleanest fix is to name `io.reactivex.Observable` and `io.reactivex.Observer` outright. A typealias would hide the odd names again, so I am not using one.

Only imports and signatures change. The body, which emits the current connections right away before any scanner update, keeps its logic. The same swap applies to every sibling observable. Where `k3.c_2` is used as a disposable type, it becomes `io.reactivex.disposables.Disposable`. No `i3.*` or `k3.*` reference may be left behind, or the build breaks. A test should subscribe and check that the initial connection list arrives first, exactly as before.